The week picker dialog sets its week input's IME option with a bare number, 6, and a reader cannot tell what keyboard action that means. Readers should see at a glance that the field uses the "Done" action. The keyboard's behaviour must stay exactly as it is now.

Right now `WeekPickerDialog` calls `weekInput.setImeOptions(6)`. The value 6 is the framework's IME action for "Done", so the keyboard already shows a Done action. The trouble is only readability: a bare 6 does not say that, and anyone editing the field has to look the number up. The fix is to use the named `EditorInfo.IME_ACTION_DONE` constant and add the `android.view.inputmethod.EditorInfo` import. The value passed is the same, so nothing changes at runtime. I'm not putting the constant in a local field. The framework constant is the one place that already names this value, and other magic numbers in the project are being cleaned up the same way, for example `PowerManager.PARTIAL_WAKE_LOCK` and `Log.VERBOSE`.

There are no edge cases, since the value stays identical. The focus listener and layout setup on `weekInput` stay as they are. A test could check that `weekInput.getImeOptions()` equals `EditorInfo.IME_ACTION_DONE`. It is also worth a look whether any editor-action handling for this field still compares against a raw 6 and should use the constant too.